Tests that need an authenticated user have no shared way to get one through the real login screen, so each test either repeats the form-filling steps or skips the real flow. The base test support should offer one reusable way to log in as a user would, so that logged-in tests stay short and consistent.

AppTestSupport already starts and stops the stub server around each test, and it has looper helpers plus a waitFor that polls a condition. It does not yet cover getting a user logged in. I want a static helper that takes a mobile number and password, builds LoginActivity with Robolectric through setup, types into et_phone and et_pwd, clicks bt_sure, and waits until the activity is finishing. I will not set session state directly: the point is to exercise the real login path against the stub server.

I return the LoginActivity instance so callers can inspect it or check which intent it started next. Waiting on isFinishing assumes a successful login finishes the screen. That probably holds, but I still need to check it. If the credentials are rejected, waitFor should time out and fail the test clearly instead of hanging. The helper needs imports for EditText, LoginActivity and Robolectric. A test should show that valid stub credentials finish the screen, and that a wrong password times out in waitFor.